The private helper in ShakeRadiovisorUtils that normalises an overflowing day-of-month and returns the midnight timestamp (in seconds) has a vague name, getDatas. From the name alone you cannot tell what it returns, so readers of the calling method and of its own recursive branches have to dig into the body. I want it renamed to something that says it gives the start-of-day timestamp for a date. Behaviour must not change at all. The English comment that refers to it should be updated to match.

Right now the caller gets the current Calendar, takes year, month (plus one) and DAY_OF_MONTH plus the offset i, and passes them to getDatas. That private static method looks up getLastDayOfMonth. Whenever the day is beyond that last day, it calls itself with the following month and the day reduced by lastDay. In the year-end branch it calls itself with year + 1, month 1 instead. Otherwise it breaks out and formats the date. The name getDatas reveals none of this. Its Chinese doc comment already says it returns the timestamp in seconds of that day's midnight, so I'll rename it to getDayStartTimestamp to match.

This is only a rename. I'm keeping the signature (int year, int month, int day), the String return type, the private static modifiers and every branch exactly as they are. Splitting out the normalisation or moving to Calendar.add would be a behaviour change, which is out of scope here.

The method is private, so every call site has to be in this class. Those are the public caller and the three recursive returns, and all of them need the new name. I'll also change the English comment above the day calculation, which names the helper when it explains the roll-forward. The Chinese doc comment doesn't mention the name, so it stays as is. I'll grep the class for any remaining getDatas.

No new test is needed. Any existing test should still pass unchanged, especially ones that push the day past month end and past December, since those exercise the recursive paths.